The "1-21-8-3" menu entry tags its holder with the simple name of OrderBuyPanel, which is going away as part of a wider trade-widget reorganisation. The entry should keep working by pointing at the order-package BuyPanel, so the buy screen still opens after the cleanup.

In MainWidget, the menu routing sets a tag on the holder from each menu id. For "1-21-8-2" it uses IntentSellPanel, for "1-21-8-4" SellPanel, and for "1-21-8-3" it uses OrderBuyPanel's simple name. OrderBuyPanel is being retired in this reorganisation, and sibling files are also moving or renaming trade widgets. So the import and the reference have to go, and "1-21-8-3" should resolve to BuyPanel in the order package instead.

I write it as a fully qualified com.wellebex.winner.application.widget.trade.order.BuyPanel rather than adding an import. That is probably because another BuyPanel is already imported or referenced in this file, and a plain import would clash. This needs confirming against the full import list. Since the tag is only getSimpleName(), whatever looks up holders by tag must now expect "BuyPanel" instead of "OrderBuyPanel". That lookup side still needs checking, and it must not mix this up with any other class named BuyPanel. A test should pin down that "1-21-8-3" yields the tag "BuyPanel" and opens the order buy panel.